The coupon screen's pager adapter is written against a cryptically named class `l`, built with `h()`, and overrides a method called `a`. It also pulls BaseActivity from an older package. This makes the code hard to read and keeps it from compiling against the standard AndroidX fragment library. The screen should use the readable, standard AndroidX names, like the other screens moving the same way.

MyCouponActivity keeps its pager adapter in a public field typed as `b.n.a.l`. It creates it with an anonymous subclass that takes `h()` and overrides `a(int position)` to return an entry from `fragments`. Those names say nothing about their purpose. Other screens such as MyOrderActivity and HomePagerAdapter are being moved to `androidx.fragment.app.FragmentPagerAdapter`, so this screen should match them. `l` maps to FragmentPagerAdapter, `h()` to `getSupportFragmentManager()`, and `a` to `getItem`. The `finishUpdate` override and the other callbacks stay as they are. BaseActivity also moves to the shared `app.ui.BaseActivity` used by the sibling activities.

The rename of `a` to `getItem` matters most. If the adapter method kept the old name, it would not override anything and the class would not compile, since `getItem` is abstract. The field type changes too, so I still need to check for callers that refer to `pagerAdapter` by its old type. A useful test opens the screen and checks that each tab shows the matching CouponListFragment (type 2, then type 1) in that order.